Across the data-collection handlers and several other classes, the code casts values to String, or to a type they already have, even though the called method already returns that type. These casts add noise and trigger redundant-cast compiler warnings. Clean them out so builds are quieter and the code reads more plainly.

In the NPAR partition string handler, writeData takes the field name from dcObject.getCimHandlerInfo() and the value from parsedResponse.getParsedResponseString(). Both results are cast to String before they are assigned to String variables. The sibling handlers use the same accessors and the same casts, so these methods probably already declare String as their return type, and the cast does nothing. I will confirm those return types before relying on that. Dropping the casts leaves the behavior the same. A null field name still skips the write, and a failed setBeanValue is still logged without stopping the write that follows.

I could suppress the warnings instead, but removing the casts is simpler and keeps the compiler useful if a return type ever changes. The same cleanup belongs in the other handlers and in the utility classes that do the same thing with getString, nextToken, getMessage and getAttributeValue. No new test is needed: a clean compile and the existing handler tests passing are enough.